The profile screen's code uses names that mislead readers. The date-of-birth handler is named as if it sets a "from" date, and the profile fetch takes a parameter called BId although it is passed the user's registration ID. Several locals have vague names. Worse, the Google API connection callbacks log under other activities' tags, so logcat filtering points developers to the wrong screen. I want the names and log tags to describe what the code actually does, with the screen's behaviour left exactly as it is. That way the next person debugging profile loading or the DOB field is not misled.

Activity_MyProfile works, but it reads as if it was copied from other screens and never renamed. The OnDateSetListener stored in B_Date writes year, month and day into myCalendar and then calls FromDateLabel. That method fills edttxt_dob in dd-MM-yyyy format and reformats the same text into DOB as MM-dd-yyyy through a local called From_Date. Nothing on this screen is a "from" date. It is the date of birth, and the Javadoc and the comment in the validation block already speak of DOB. getBusinessDetails(int BId) is documented as receiving the user ID from onCreate, so the parameter name disagrees with its own comment.

The most practical problem is logging. onConnectionFailed logs with the tag "Activity_SthalPahani" and onConnectionSuspended logs with "Activity_PlotVisit". Anyone filtering logcat by this activity's name never sees those lines, and anyone who does see them goes looking in the wrong class. I will change both tags to "Activity_MyProfile". The onConnectionSuspended parameter `i` becomes `cause`, which says what the int means.

The remaining names are small clarity fixes. In the connectivity check, `datac` becomes `mobile` to match TYPE_MOBILE next to `wifi`. The GPS-disabled branch's `intent1` becomes `intent`, since there is no second intent. In onRequestPermissionsResult the loop variable `permission` becomes `grantResult`, because it iterates grantResults and not the permissions array. Mixing those two up is exactly the confusion a reader could make when reasoning about the summed check against PERMISSION_GRANTED. Each of these is local to one method, so nothing outside it is affected.

I am deliberately not renaming getBusinessDetails itself. It is public and mirrors the UserServices.getBusinessDetails call it wraps. Renaming it would spread into the service interface and any other callers for little gain. Renaming only its parameter changes nothing for callers. FromDateLabel is private, so its callers can only be in this class. I still need to search the file for every reference: the listener, plus the comments above B_Date and in the date-of-birth validation branch. Otherwise the comments would keep naming a method that no longer exists. The same sweep should confirm that no reflection or string lookup refers to the old method name, which is unlikely for a private label helper.

The point is that behaviour stays identical. The DOB formatting, the space stripping before parsing, the ParseException that is only logged and leaves DOB at its earlier value, the null checks on the two NetworkInfo results, and the permission sum all keep their logic. Only the identifiers change. The one observable difference is the log tag text. Anyone with saved logcat filters for the old tags should know those lines now appear under Activity_MyProfile.

Since this is a rename, the useful test checks that the date logic did not move. Picking 5 March 1990, which the picker reports as month index 2, should still show "05-03-1990" in the field and set DOB to "03-05-1990", as the method's doc states. A compile of the module confirms that every reference to the renamed method was updated. A quick manual look at logcat after a forced connection failure should show the Activity_MyProfile tag. I am making similar naming cleanups in neighbouring classes at the same time, such as the capitalised Retrofit `Call` local and a mislabelled total-count TextView, so this file fits a consistent pass.